The appointment edit screen's fields are named after things they do not hold. The appointment id sits in a field called "appointmentType", the patient name in "reserveDate", and the phone number in "tagName". This makes the save and edit-callback code hard to read and easy to wire wrongly. Rename them to match their contents, with no change in behaviour.

Today the edit activity stores form values and account data in fields whose names describe something else. The save listener reads the time input into `phone` and the duration input into `remark`. The patient name goes into `reserveDate`, the phone into `tagName`, and the treatment-type input (`noteInput`) into `reserveTime`. The doctor's id lands in both `reason` and `timeSlot`, and the user logo in `duration`. `EditReserveCallback` then feeds these to `buildAppointment` and uses `appointmentType` as the cache key for `deleteReserve`. It only works because every position happens to line up. Reading it, you would think the appointment type is the key and the reserve date is the sixth argument. The doc comment on `requestId` also says it never changes, but the save path overwrites it with the appointment's apply time.

I'll rename each field to what it holds: `appointmentId`, `docId`, `doctorId`, `patientNameText`, `phoneText`, `startTimeText`, `durationMinutes`, `timeStamp`, `remarkText`, `userLogo`, `triageTypeText`. I'll also rename the input views and helpers (`treatmentTypeInput`, `remarkStore`, `patientDao`). Every reader and writer has to move together, including the save listener, the picker focus listener and the detail callback, plus any other users the compiler flags. I keep the argument order and the literal codes exactly as they are, so the stored `ReserveInfo` is byte-for-byte the same. A test should check that a successful edit leaves exactly one cached entry for the appointment id, and that the entry holds the edited name, phone, start time, duration code, remark and triage type in the same fields as before.